The login and dialog button contents (cancel, ok, upper-cased ok, send again, login, logout, and the send icon) render their labels and icon through project-local wrappers, `material.TextComposables.text` and `material.IconComposables.icon`. Other screens render through differently named helpers, so the same Material Text and Icon composables go by several names across the app. That makes the UI code hard to read and to trace. I want these button contents to call the standard Compose Material `Text` and `Icon` entry points directly. What each button shows, in which colour, and how it is styled must not change.

Today `ButtonContents` is a single Lambda class with several variants. Each variant tags its modifier through `SentryModifier.sentryTag("<anonymous>")`. It then checks `($changed & 81) != 16` or that the composer is not skipping. If so it emits one text or icon, and otherwise it calls `skipToGroupEnd`. The text calls go through `TextComposables.text` and the send icon goes through `IconComposables.icon`, both imported from the `material` package. Every text call already passes the full positional argument list that Compose Material's `Text` takes, including the trailing composer, the two `$changed` ints and the default mask. That makes me think these wrappers are just aliases for `androidx.compose.material.TextKt.Text` and `IconKt.Icon`.

The need is readability and consistency rather than a bug. The same pattern exists in other parts of the app. The fleet list and route map content call `h3_2.a`, `y6_2.b` and `e3_2`, and a compose lambda refers to `d0.g_2.a`, `d0.i1_2.a_3` and `d0.r3_2.d`. All of these are being pointed at the real Material names: `Text`, `Icon`, `IconButton`, `AlertDialogBaselineLayout`, `LocalContentAlpha` and `DropdownMenuVerticalPadding`. Doing this file the same way keeps one vocabulary for reading Material calls.

The approach is a straight substitution. I swap the two `material.*Composables` imports for `androidx.compose.material.IconKt` and `TextKt`, and call `TextKt.Text` and `IconKt.Icon` with exactly the same arguments. I keep `material.KeyHashSetter`, since it is a different helper and still used. I considered keeping the wrappers and only renaming them. That would leave an extra indirection with no behaviour of its own, so calling the library directly is clearer. I also won't try to turn these into named Kotlin-style arguments. The positional form with explicit masks must line up exactly with the parameter order and default bits, so it stays as it is.

The edge cases are all in the masks and flags, and they must carry over unchanged. The cancel variant and the send-again variant pass an explicit colour, so their mask is 131066 and not 131070. The send-again call also passes `$changed` 384. Variant 2 upper-cases the ok string with `Locale.ROOT`, which avoids the Turkish dotted i. Variants 5 and 6 pass the ok string unchanged. The logout variant passes overflow 2, softWrap false and maxLines 1, with `$changed1` 3120 and mask 120830. The icon call passes `(sendIcon, "send button", null, composer, 12)`. The lazily built `sendIcon` cached on `ResourceHelpers.sendIcon` stays untouched. I'm only relying on the argument order matching because the existing calls already use the same shape.

Beyond this file, once no caller is left I should check whether `material.TextComposables` and `material.IconComposables` still have users. If none remain, they can probably be deleted. That still needs a look across the project. The related files being converted in the same pass, such as `FleetListContent` and `RouteMapItemContent`, need the same care with their masks, for example 131058 and 131060.

A test should pin down what each variant renders. That means the cancel label in the black colour resource, OK upper-cased with the root locale, send-again in its fixed colour, login, ok unchanged for the later variants, and logout limited to one line with ellipsis-style overflow and no soft wrap. It should also pin the send icon's content description "send button". A UI test that looks nodes up by text and content description, plus a check that the skipping path still leaves each group empty, would catch any argument shifted during the rename.